The app's data binding mapper answers only half of what the library asks of it. When the library is given a view and has to work out the layout from the view's tag, there is no answer. The same is true when it needs the name of a binding variable id for a message. Binding an already-inflated view by its tag, through the library's bind-by-view path, should resolve to the right layout for every bound layout in the app. A variable id should come back as its name: "_all", "paymentModel" or "viewModel". Unknown or missing input should fail quietly, not crash.

Today DataBinderMapperImpl resolves bindings only from a layout id it is handed, through its getDataBinder branches. It cannot go the other way, from a root view's tag string to a layout resource id. It also cannot map a BR id back to a variable name. The androidx DataBinderMapper base class probably declares getLayoutId(String) and convertBrIdToString(int) as abstract. If so, the mapper either does not compile cleanly or leaves the tag-based path of DataBindingUtil unable to find a layout. I should confirm this against the library version in use. Either way, both methods need real answers.

For the variable names, the ids the binding classes use are small and fixed. 0 is "_all", 1 is "paymentModel" and 2 is "viewModel". DialogEffectHighPassFilterBinding notes that 2 is the id setViewModel works with, which fits this table. A SparseArray keyed by int is the natural store. A lookup for an id outside the table returns null from SparseArray.get, and I will pass that null straight through.

For layouts, every bound layout's root carries a tag of the form "layout/<name>_0". There are 53 such layouts, from activity_main through fragment_terms_of_services. They cover the dialog_effect_* family, the member, store and sound catalog fragments, and the tab fragments such as fragment_tab_filemanager, whose binding class is among the new ones. I will keep them in a HashMap from tag string to R.layout id, sized for the 53 entries. The R class lives in com.garnerex.app.android.jfyaudioeditor, not in the mapper's own package, so I will refer to it by its full name instead of importing it. That keeps it clear which R is meant.

I am putting both tables in small private static nested classes, InnerBrLookup and InnerLayoutIdLookup, filled in static initializers. The maps are then built only the first time each method is called, not when the mapper class loads. Apps that never take the tag path pay nothing for them. I considered a long switch on the tag string in getLayoutId. It would work, but a map keeps the tag-to-layout pairs easy to read and to extend when a layout is added. Looking names up at runtime through resource identifiers is not an option. It is slower, and it breaks if resource names are shrunk.

Edge cases: getLayoutId must return 0 for a null tag, since many views have none, and 0 for any tag not in the map. The map returns a boxed Integer, so I have to check for null before unboxing to avoid an exception. Only the "_0" variant of each tag exists here. If a layout ever gains a second configuration, such as a land or sw600 variant, its tag would need its own entry. When new bound layouts or variables appear, both tables must be updated alongside the getDataBinder branches. I should also check that every R.layout named here actually exists, or the build will fail.

A test should inflate a few bound layouts, for example fragment_tab_filemanager and dialog_effect_high_pass_filter. It should call DataBindingUtil.bind on the root view alone and assert that the right binding class comes back. It should also check getLayoutId directly: a known tag gives the matching R.layout id, and null or an unknown string gives 0. Finally, convertBrIdToString(2) should give "viewModel", 1 should give "paymentModel", and an out-of-range id should give null.